The display elements (oval, box, line/polygon, label, multi-line label, image) decode their optional stack arguments with bare hex masks such as 0x20, 8 and 1, and with literal colour defaults. This makes it hard to see which bit controls which argument, and easy to make a mistake. The wanted outcome is named, shared masks and colour defaults, with decoding left exactly as it works now.

In OvalElement.prepareArgs, each optional argument is popped only when its bit in flags is set. The order is background 0x20, foreground 0x10, height 8, width 4, y 2 and x 1. The background defaults to 0xffffffff and the foreground to 0xff000000. The same pattern of magic numbers repeats in BoxElement, LineElement, LabelElement and ImageElement. The masks differ per element: a label's background is 0x10, but a multi-line label's is 0x40. The only way to see this today is to compare hex literals, so a mismatch is easy to miss.

I will replace each literal with a per-element named constant: OVAL_*, BOX_*, POLYGON_*, LABEL_*, MULTI_LABEL_* and IMAGE_*. I will also use shared names for the colours: COLOR_WHITE, COLOR_BLACK and COLOR_TRANS. I chose per-element names over one generic set because the bit values genuinely differ between element types. The pop order must not change, since it has to mirror what was pushed.

The new constants have to be defined with the exact same values, probably in DisplayElement or a shared interface, and that definition still needs a look. Tests should check that each element's defaults and popped values stay the same for every combination of flag bits.